When scrolling the topic (ZhuanTi) column list, a row sometimes shows another column's items or More link. This happens because a slow response for a row's earlier column arrives after the row has been recycled. A row should only ever display data for the column it is currently bound to. A row whose title area was hidden by an earlier binding should also come back visible when the row is bound again.

In onBindViewHolder I hide `more` and `viewlist`, build a URL from sid and the column's cid plus a random suffix, and fire `httpUtils.send`. The callback writes into `holder` whenever it returns. RecyclerView reuses holders, so a request started for one column can finish after the same holder has been rebound to another column. It then fills in the wrong data. Probably the title area `zttitle_rl` also gets hidden on some paths and is never restored, so I reset it to visible at bind time along with the other resets.

Cancelling in-flight requests would need a handle from `httpUtils.send` that I'd have to check exists. The simpler fix is to tag `holder.itemView` with the URL at bind and have `onSuccess` return early when the tag no longer matches. The random suffix is drawn from ten million values, so a rebind's URL differs from the earlier bind's unless the draw repeats, and rebinding the same position then also discards the older reply. `u` must be effectively final for the callback to capture it. The failure callback probably deserves the same guard and still needs a look. A test should bind a holder to two columns, deliver the first response late, and assert that the holder shows only the second column's data.